The screen classes have unclear names. The main menu is called MenuScreen2, and the user's tag list is called HelpScreen2 even though its own doc comment describes it as a paged list of help items. Give them names that say what they show, so that the app code and the tests read plainly. Behaviour must stay the same.

Right now Trireme's showMainMenu and openTagList build MenuScreen2. showFind builds a HelpScreen2, hands it the playlist and shows it as "My tags". BaseScreen calls MenuScreen2.setSelectedIndex for the number-key commands, and UpgradeCheckTask keeps a MenuScreen2 field. Every test that waits on the tags or the main menu names these classes. That includes this tags test, which presses "2", waits for HelpScreen2, and after a restart waits for MenuScreen2. The numbered names say nothing about what the screens are, and HelpScreen2 is actively misleading. I could just add a comment, but renaming to MainMenuScreen and TagListScreen fixes the problem at every call site.

This is a pure rename, so each reference has to move with it. That covers the class declarations, the imports in Trireme, UpgradeCheckTask, the static call in BaseScreen, AppHarness.startToTags, and every test that calls waitFor or checks instanceof. The old MenuScreen and HelpScreen classes are separate and keep their names. The tests should keep asserting the same flow under the new names: pressing "2" opens the tag list, and a restart with the same RMS comes back to the main menu.